The i5/OS merge-module subinstaller no longer builds against the installer's current runtime. It still calls helpers for logging, variables, archive reading, permissions, icons, locale and uninstall records that the rest of the installer stopped providing, so the action cannot be compiled or shipped. Its uninstall path is also broken: it loops over the configured CL commands but never runs any of them, so uninstalling leaves the IBM i system changed. The action should build against today's APIs, behave as before for install, and run its uninstall commands.

This action reaches into a set of helpers that are gone from the runtime it now sits on. It uses VariableManager for variables, DebugLog for logging, ArchiveReader plus AbstractFileFactory and InstallFile.writeStream to extract the bundled module, ActionPermissions for its visibility checks, ActionIcons for registration, DependencyZipper when zipping custom code, ExternalPropertyLoader for the locale, InstallRecords and LogFileRecord to note the merge module's log file, and SortComparison and StringDataInput in its uninstall support. It also reads super.variableAtoms, a field the base Subinstaller no longer has. None of this resolves, so the class does not compile.

The fix is to move each call onto what the runtime offers now, without changing behaviour. Variables go through VariableFacade, which now has stripDelimiters and the other calls this code needs; substituteAll becomes substitute, which I expect to cover the same use here, though that still needs a look. Path joining moves to FileUtil.joinPath and the archive to ArchiveResources. Logging goes to ZeroGb.a and its isEnabled check. That class's name is unclear, but it is what the runtime exposes for debug output. The separate detail and info levels collapse into one call, which is acceptable for diagnostic lines. The locale comes from LocaleStrings. Permission checks become FeatureSet.isSupported with the iSeries feature. Dependency zipping goes to ZeroGq6.a, the log-file record to the inherited a(...) with a ZeroGhj, and the sort-comparison return type to ZeroGb0. I also drop the InstallRecords begin call, since that record facility no longer exists.

For extraction I could look for a replacement file abstraction, but the target is a plain File in a temp folder, so Files.copy into zipberry.toPath() is simpler and needs nothing outside the JDK. I use REPLACE_EXISTING because the target may already exist, for example a temp file created earlier. Without it the copy would throw instead of overwriting. The trace line then prints zipberry's path. For the uninstall reader I use a DataInputStream over a ByteArrayInputStream of the uninstall arguments and type the field as DataInput. One thing to watch is that getBytes uses the platform charset, so non-ASCII arguments depend on the default encoding.

For the variable atoms I call getVariableAtoms(), which the base class now builds from its outbound variables. Each atom it returns is type 0 and phase 1, so every outbound variable passes its substituted value in as an input parameter. With only those atoms, nothing lands in outputVars, so the output-variables branch stays idle. That is fine, but it is worth knowing, because the type-1 handling can only matter once atoms of that type exist.

The real behaviour bug is in the uninstall path. After subuninstaller.installSelf() the code creates an i5OSServiceImpl and loops over subuninstallerCommands with an empty body. I add i5Service.runCLCommand for each entry, in order. An exception there falls into the existing catch.

Tests should pin down several things. Uninstall must run every configured CL command exactly once, in array order. Extraction must write the resource's bytes to the target file even when that file already exists. hasInstallPermissions and canBeDisplayed must follow the iSeries feature flag. lax.command.line.args must carry the quoted, forward-slashed properties path and the current locale. Each outbound variable must appear in the install properties under its name without $ signs, with its substituted value. Beyond that, the class must compile against the current Subinstaller and VariableFacade.